The settings screen code is hard to follow because many names describe something other than what the code does. The method that looks up every preference and attaches listeners is called registerResultReceiver. The one that refreshes the cloud input summary is called unregisterResultReceiver. The seek-bar drag flag is called initializing. The sample-sound and vibrate helpers have swapped or unrelated names, and the candidate text size dialog is called a lexicon dialog. I want these names to match their behaviour, across the collaborating listener classes too, with nothing changing at runtime, so the next reader is not misled.

Today onCreate inflates the preference XML and calls registerResultReceiver, which in fact runs findPreference for each key and attaches changeListener, clickListener, seekBarListener and updateListener. Nothing is registered as a receiver. Its partner unregisterResultReceiver is called from onResume and after a reset, and it only reads the cloud input flags and sets the summary. The boolean initializing is set true in onStartTrackingTouch and false in onStopTrackingTouch, so it means "the user is dragging". checkStartTime and checkEndTime are the last times a vibrate sample and a sound sample were played, and the seek-bar listener uses them for its 500 ms throttle.

The helper names are worse. restoreKeyVibrateTime reads a ratio from settings and passes it to applyCandidateTextSize, which calls KeySoundPlayer.playKeyDown. So that path plays a key sound, and neither name fits. restoreKeySoundVolume reads getKeyVibrateTime and plays a vibration. showLexiconDialog is triggered by a click on candidateTextSizePref. None of this is a functional bug, but the names are actively misleading. The comments in onCreate and on the listener fields already repeat the wrong names.

I am going with a pure rename rather than restructuring. I could fold the two throttle timestamps into one map, or merge the sample helpers. But the goal here is readability with zero behaviour change, and a rename is easy to review against that. The new names say what each member does. findPreferences and updateCloudInputSummary are for the lookup and the summary. tracking is the drag flag, and lastVibrateSampleTime and lastSoundSampleTime are the two timestamps. playKeySoundSample, playVibrateSample and playKeySound are the sample helpers, and showCandidateTextSizeDialog and dismissCandidateTextSizeDialog are the dialog pair. Inside the renamed sound helper, the float read from settings becomes a local named volume. I leave the settings accessors it calls alone; their naming is unclear but outside this step.

Several of these members are package-private and used from other classes, so those classes must change together. SettingSeekBarListener reads and writes the drag flag and both timestamps, and calls the sample and play helpers. SettingPreferenceClickListener calls the dialog method. I also need to update the comments that cite registerResultReceiver, including the note about field initializers running before onCreate, so they name findPreferences. I should search the project for any other references, such as other listeners, subclasses or anything that looks members up by string. A stale one would fail to compile, or worse, silently miss a reflective lookup.

Edge cases are mostly about keeping order and semantics intact. addPreferencesFromResource must still run before findPreferences, or every lookup returns null. initPreferences must still reset the drag flag to false and both timestamps to 0. onDestroy must still cancel the wait dialog through the dismiss helper. The show helper must still dismiss any earlier dialog first, so at most one is referenced. The seek-bar swap must not cross wires. The vibrate branch still updates lastVibrateSampleTime and the sound branch lastSoundSampleTime, with the same strict greater-than-500 check.

A test should pin down the unchanged behaviour. Seek-bar sample playback happens only while dragging, and at most once per 500 ms per preference. Toggling the switch on plays the matching sample only after ready is set. Toggling it off plays nothing. onResume refreshes the cloud input summary from stored flags. Clicking the candidate text size preference shows exactly one wait dialog, and a second click replaces the first.